When the main screen picks up a pending video-room message and opens the video-call screen, the clear-top behaviour that is asked for has no effect. Stale instances of the call screen can stay on the back stack. Opening the call should clear any earlier call screen and also start it in a new task as intended.

In MainActivity, when dVideo has a non-empty getLastRoomMessage() that is not yet in MyApplication.USEMESSAGEs, the code builds an Intent for AvChatActivity. It calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. Only NEW_TASK reaches startActivity. The intent was clearly meant to carry both flags.

The smallest fix is to make the second call addFlags, which ORs NEW_TASK onto CLEAR_TOP. I could collapse both into one setFlags with the two flags combined, but changing the one call keeps the existing order and is the least disruptive. The "data" extra and the message check stay as they are.

A test should start MainActivity with a pending room message. It should check that the started intent for AvChatActivity has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set, and that it still carries the message as "data".